Opening the food details view in the H4 cooking mode screen more than once leaves old copies behind. Each time it is opened, a new details view is inflated and added to the layer, so stale views pile up underneath. Only one current details view should ever be present.

In the group 2 branch, every call inflates view_food_details into viewFoodDetails and, per the existing comment, adds it to the layer at the end. Nothing ever detaches the view that field held before. On repeated calls the old views stay attached, stack up, probably overlap visually and hold on to memory. The fix is to detach the previous viewFoodDetails from its parent before inflating the replacement.

I could instead reuse the existing view and only refresh its contents. That would mean reworking all the setup that follows the inflate, so removing and re-inflating is the smaller change. I guard against a null field on the first call and check that getParent() is a ViewGroup, because the view may never have been attached or may already be detached. The comment needs updating to match. A test should call the group 2 path twice and check that the layer holds exactly one details view.